The home screen's view model still uses the `ServerClock` class from `shop.core.base.common.util.time` and an image-loading entry point that is being moved away from. It should use the `ServerClock` under `com.samsung.ecom.net.util` and the newer image loading path. The screen must keep compiling and displaying images once the old package goes away.

NewHomeViewModel currently imports ServerClock from shop.core.base.common.util.time, and its loadImage binding helper calls EcommPicasso.load with the view's context and the URL. Non-empty URLs get loaded into the ImageView. A null or empty URL leaves the view untouched. The ServerClock class is being consolidated under com.samsung.ecom.net.util, so the import has to follow it. I only need to swap the import, not rewrite any usage, as long as the class keeps the same members there. That still needs a check.

For images I switch to EcommPicasso.load2. It is unclear from the name alone how it differs from load, so I need to confirm that it takes the same context and URL arguments and returns something that still supports into(imageView). The null and empty URL guard stays as it is. Other callers of the old ServerClock import probably need the same move. A quick test should confirm that loadImage ignores null or empty URLs and loads valid ones.